In the livestudio module, the ViewChatWorksItemBinding class, the chat-works and seek adapters, and several other bindings look up layouts, view IDs and drawables through the helper holders LiveStudioLayouts, LiveStudioIds, DrawableRes2 and LiveStudioDrawables. They should use the module's generated R class directly. That way every file references resources one consistent, standard way, and no layer that can drift sits between code and resources.

ViewChatWorksItemBinding inflates its layout via LiveStudioLayouts.view_chat_works_item. In bind() it sets id to LiveStudioIds.name_tv before calling findViewById. That id also feeds the missing-view error path after the labeled break, so the two references are the only things tied to the holder classes. I want to replace them with R.layout.view_chat_works_item and R.id.name_tv. The imports then swap to com.lorvedor.module.livestudio.R. The inflate-with-false-then-addView logic and the missingId break logic stay untouched. I am not adding a new constant table, since that would just reintroduce the indirection.

This has to land together with its sibling bindings, UserinfoDialogRemindBinding and ViewChatWorksMoreItemBinding, and with the adapters ChatWorksAdapter, SeekAdapter and MySeekAdapter. All of them use the same layout and ID holders, and the seek adapters also use the drawable holders DrawableRes2 and LiveStudioDrawables. Once nothing references the holders, they can probably be deleted, but I'll grep first. A test should inflate each binding and confirm nameTv resolves. It should also confirm that a root missing name_tv still fails with that ID's name.